Two dataset DAO operations are broken. The catalog-file listing (queryAllDatasetCatalogFiles) fails because its criteria query names association and property paths that the Dataset/file mapping does not have. The routine meant to remove proprietary datasets from the mirror (deleteMirrorProprietaryDatasets) re-saves each of them instead, so they stay in the mirror. Both should do what their names say, and a test should confirm it.

The catalog query builds a Criteria alias on "file" and projects "repositoryFiles.fileName". The Dataset collection is probably mapped as "files", and the file entity's property is probably "filename", so Hibernate would reject both paths when it resolves the query. I want to confirm those names against the mappings. The fix is to correct the two strings. Rewriting the query in HQL would just carry the same wrong names into another form. The join stays as it is and still gives one row per matching file, each row being {datasetId, path, filename}. A test should check that only CATALOG paths come back, that datasets with no catalog files are left out, and that the method returns null when nothing matches.

In deleteMirrorProprietaryDatasets, the loop over retrieveMirrorProprietaryDatasets calls insertOrUpdate, which is a no-op for the purpose of removing anything. It should call delete on the same DAO. I need to check how the file collections cascade on delete, and that delete works on detached instances. The test should store three mirror datasets: one released with its proprietary period still running, one released whose proprietary period has ended, and one that is unreleased. After the call, only the first should be gone, and a second retrieve should return null.